The default touch behaviour in SliderTouchListener expects its extra argument to be our own LongClickState holder. The code that sets up the long-press flag for a slider likely hands over Kotlin's shared boolean reference instead. In that case the cast fails on the first touch and the slider crashes. The listener should accept the same mutable flag the callers create, so touch and click handling work again.

In the default branch, SliderTouchListener casts owner to View and extra to LongClickState. It forwards the MotionEvent to the parent view. It then reads and writes isLongClick: ACTION_DOWN clears the flag, and an ACTION_UP without a long click calls view.performClick(). The flag is shared with whatever long-click callback sets it. In Kotlin that is probably a captured var, which is held in a kotlin.jvm.internal.Ref.BooleanRef. If that is what callers pass, the LongClickState casts throw on every event. I still need to check each place that builds this listener with the default kind.

I am switching the casts to BooleanRef and the field access to element, and dropping the LongClickState import. I could wrap the ref in a LongClickState at every call site, but that adds an extra object and keeps two copies of the flag that can drift apart. Reading the caller's own holder keeps a single source of truth. I am keeping the branch structure and event handling as they are; only the holder type changes, and the comment about required types is updated to match. If LongClickState has no other users, it can probably be deleted; that needs a look. A test should pass a BooleanRef and check three things: ACTION_DOWN sets element to false, an ACTION_UP with element false calls performClick, and one with element true does not.